Every network call in the message manager hands its request to the shared request queue through a method called `a`. Nobody reading these call sites can tell what `a` does without opening the queue class, and the same unclear call is copied across many managers and repositories. The enqueue call should read as `add`, consistently everywhere a request is submitted, so the code says what it means. Which endpoint is hit, what is sent, how responses are dispatched and the handle returned to callers must all stay exactly as they are.

Every request-building method in MessageManager follows the same pattern. It builds a header, constructs a `com.android.volley.i` with the context, an HTTP method code, a URL from `ServerUrls`, an optional JSON body, the header, a `ResponseDispatcher` wrapping `this` and the caller's listener, and a response class. It then passes that request to `MGApp.getRequestQueue().a(request)`. Many of these methods then return `new RequestHandle(request)`. Some return nothing. The forward method returns `true`. The praise method returns a `PraiseResult`.

The problem is readability. `a` tells a reader nothing, and because the call is repeated in dozens of places, anyone tracing how a message, reply, red-dot query, complaint or read receipt reaches the network has to open the queue class just to confirm it is an enqueue. The call should be `add`, which says plainly that the request is being put on the queue. This is a naming change at the call sites. Nothing about how a request is built or dispatched should move.

I am limiting this to the enqueue call. The request type is still spelled `com.android.volley.i` (or `i` where it is imported), and that name is just as unclear. But renaming the request class touches constructors, imports and every `RequestHandle` that wraps one, and I would rather do that as its own step. Mixing the two would make it harder to confirm that each call site is a pure substitution. I also want to keep the per-method structure rather than pull the repeated build-and-enqueue sequence into a shared helper. A helper would be a bigger, behavior-adjacent refactor, and the methods differ in HTTP method, return type and what they do after enqueueing.

Ordering matters in a few places, and I need to preserve it. In the praise method, `notifyUriChanged` is deliberately called after the request is queued and before the server answers, as the existing comment says. The enqueue call must stay exactly where it is relative to that notification. The methods that return a `RequestHandle` build it from the same request object after enqueueing, and that stays the same. None of the call sites use a return value from the enqueue call, so whatever `add` returns does not matter here.

The same `.a(...)` call appears outside MessageManager too: TagLogic, URLInfoManager, CourseTableLogic, MeetingRoomRepository, VersionUpdateManager, SubscribeManager, QuestionnaireRequester, RegionQuery and CrmManager all enqueue the same way. They need the same treatment, or the codebase ends up half one name and half the other. I still need to check the queue class that `MGApp.getRequestQueue()` returns and confirm that it exposes `add` with the same meaning as `a`. If it does not, the queue itself has to gain or be renamed to that method before any of these call sites compile. I should also search the whole project for any other `.a(` on the request queue so none are left behind.

For verification, the first gate is that everything compiles, since a missed call site or a missing `add` fails loudly. Beyond that, a test should pin down that calling a representative method, such as the red-dot query or reply submission, results in exactly one request on the queue with the expected URL and method code, and that the returned `RequestHandle` wraps that same request. For praise, a test should confirm that the URI change notification still fires right after the request is queued, without waiting for a response.